The shared helper class in androidx.fragment.app, used by the filler routines and several demo activities, is named `e`, and its methods are named `d`, `p`, `q` and `z`. Calls like `e.p(...)` or `e.d(77)` say nothing about what they do, so every reader has to open the helper to learn that they build a list, add strings, or draw a random int. The class and its methods should get descriptive names, and every caller should be updated to match, with no change in behaviour. That makes the demo code readable and easier to review.

Right now this demo class imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.p(...)` with five strings builds a fresh ArrayList. `e.z(list, ...)` with four strings appends them to an existing list. `e.d(n)` returns `new Random().nextInt(n)`. The helper also has a `q` that builds a one-entry HashMap and overloads of `p` and `z` that take arrays. No name tells the reader any of this, so comments in the demo have to explain around it. One caller's comment even reads "four from e.z".

The cause is plain naming. There is no logic fault. The fix is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap`, and `z` to `addAll`, keeping every overload and signature as it is. I am not moving the helpers into `ListUtils` or `LogHelper`, though those already exist and the code might suggest it. Merging would change call sites in more ways than a rename, and this class is shared by other packages' activities too. A pure rename keeps the risk mechanical. The package stays `androidx.fragment.app` for the same reason, so only the import line's simple name changes.

Overload resolution needs a check. `newArrayList` keeps three overloads: varargs String, (String, String, String[]), and a generic five-arg `<T>`. Five-string calls still resolve to the fixed-arity generic one, ahead of varargs, just as before. `addAll` keeps its four-string overload over `List<? super String>` and the (List, String, String[]) one, so the four-string calls bind the same way. `addAll` shares its name with `Collections.addAll`, which the helper itself calls. That is fine because the calls are qualified by class. I still need to check that no caller does a static import that could make it ambiguous.

The edge cases are unchanged. `randomInt(bound)` can return 0, and wherever the result is used as `offset` or `second` in `base / offset`, that still throws ArithmeticException, as the existing comments say. I keep those comments accurate and do not alter the division. A bound of 0 would throw IllegalArgumentException from `nextInt`, but every literal bound here is positive. The order of list construction, the additions, and the `addOneAndNewRandom`/`addFourAndNewRandom` calls before shuffle must stay exactly as it is, since the comments stress that those side effects are seen by the shuffle.

Everything that references `e` must change in the same pass or the build breaks: this class, the several DemoActivity classes, FillerRoutines, and probably other callers I still need to search for. That includes any use of `q`, and comments that mention `e.z` or the old names. Reflection or ProGuard keep rules that name `androidx.fragment.app.e` are worth a grep too.

For tests, I want to pin down the helpers' behaviour under the new names. `newArrayList` with five items returns them in order. The (first, second, more) overload puts the two leading items before the array. `addAll` appends in order. `newHashMap` holds exactly one entry. `randomInt(bound)` stays within [0, bound). Beyond that, a full compile of the project is the main check that no reference to the old names is left.